The task-flow tests check that each making screen opens its own result screen. Try-clothes is the exception, so a break in the step from the try-clothes making screen to its result screen would go unnoticed. That flow needs the same check the other tools have.

TaskFlowTest already has a `making(activityClass, funcType) { extras }` helper. Each tool's test starts its making screen with the extras that tool's preview page hands over, then asserts which result activity comes next, as the photo-tool test does with PhotoResultActivity. Try-clothes has func type 10. Its preview make button, which lives in AdRewardHelper, launches VideoMakingActivity with a "text" extra and an "imageList" holding the portrait and the garment. I will pass an empty text and the `face` image twice, and assert that the result is CustomVideoResultActivity.

The helper probably resolves its template through the shared `template(funcType)`. That function only reads home tab 0, and try-clothes templates are listed on tab 1, so it needs to pick tab 1 when func type is 10. The test itself should only pin down which result activity comes next. Checking the content of the result is out of scope.